The media session reports a stale duration after the player's timeline changes, for example when new media loads or a live window updates. Each timeline change should make the session re-read and publish the current duration. Otherwise lock-screen and notification controls show the wrong length.

Right now, on EVENT_TIMELINE_CHANGED, the player listener assigns Signal to timelineUpdatedSignal, a MutableStateFlow<Signal>. A StateFlow drops a value equal to the one it already holds, and Signal is a single object that equals itself, so this assignment emits nothing. The existing comment admits as much: the duration is re-read only when timebarAllowed changes. The downstream combine therefore keeps its duration until timebarAllowed changes. I considered swapping in a Channel, like forceUpdatePlaybackStateSignal, or a SharedFlow without conflation. Either would mean reworking how the flow feeds that combine. It is simpler to keep a StateFlow and give it an Int counter starting at 0, then increment it on every timeline change. Each change then stores a new value and the combine runs again. Overflow is not a real concern at this rate.

The other MediaSessionHelper has the same bug with a MutableStateFlow(Unit) called refreshFlow, so it needs the same counter change and its comment corrected. Any collector that types the flow as Signal probably needs a look too. A test should fire two timeline changes in a row, each with a different duration, and check that the session metadata shows the second one.